Some models lose data when they pass through a parcel. A Video loses its creation date in intent extras and saved state. A PushGroups sent without an order breaks the screen's saved state. The tests only check objects in memory and never catch this. A round trip through a parcel should bring the objects back whole.

Today Video writes its fields and video_order but never created_at, so any copy read from a parcel has no date. PushGroups writes group_order with writeInt. A null order throws on unboxing, the exception is caught and logged, and the parcel is left holding only the fields written so far. Its describeContents also returns hashCode instead of 0, and that value claims content flags it should not, which probably makes hasFileDescriptors report true. I'll write a presence byte and the time for created_at, use writeValue/readValue for the nullable order, and return 0 from describeContents.

Bundles in Robolectric tests are probably held in memory, so a test that puts and gets on the same bundle never exercises writeToParcel. The shared test base needs a helper that writes a bundle to a Parcel, rewinds it and reads it back. With that helper, tests can check that a video's date survives, that groups including one with a null order come back whole, and that saved bundles report no file descriptors.